The image click listener that opens ShowImageActivity with a shared-element transition refers to AndroidX classes through unclear short names such as b.i.h.b_2 and b.b.c.h. It should use the real AndroidX pair, activity-options and AppCompat activity types, so the code is readable and builds against the real library.

Right now ImageOpenClickListener builds an intent for ShowImageActivity carrying the holder's adapter position and the only_image flag. It reads the transition name from R.string.image_transition and pairs holder.image with it through a class named b.i.h.b_2. It then calls b.i.b.b_2.a, casting the image's context to b.b.c.h, and starts the activity with options.b(). These names are unclear and will not resolve against the AndroidX artifacts we depend on.

I'll switch them to androidx.core.util.Pair, ActivityOptionsCompat.makeSceneTransitionAnimation with an AppCompatActivity cast, and toBundle(). I'll add the matching imports, and behaviour should stay the same. The cast still throws if the view's context is a ContextWrapper and not the activity itself, so the comment about b.b.c.h should probably be updated to say AppCompatActivity. ImageClickListener, CommentAdapter and RecipeViewerAdapter need the same renames. A test should check that tapping an image launches ShowImageActivity with the expected extras and a non-null transition bundle.